Entering a name with a character that is not a lowercase letter or a space, such as a digit, still gives a FLAMES relationship result. The entry screen raises its "Enter Only Alphabets" message, yet the calculation goes ahead anyway. Such names should show only that message and give no result.

Right now the validation loop walks the characters of boyName and sets alphabetError to 1 when a character is not in 'a' to 'z' and is not a space. The girl's name seems to be checked the same way. After the loops, though, the code always calls resultCalculator.setNames(boyName, girlName) and goes on to compute. The flag gets set, but nothing reads it before the result is built. The comment even says a failure "only sets alphabetError". The fix is to return right after the checks when alphabetError is 1, so the calculator is never fed bad names. I also want to correct the comment so it matches the new behaviour.

A test should enter a boy name like "5 666 1 66" with a valid girl name. It should confirm that "Enter Only Alphabets" is painted and that resultShown stays 0. Valid names should still produce a result.